The APK update flow always reports success. A failed version check, or a downloaded package that fails verification, still comes back as result code 1 with no usable message. Callers need a real failure code and a reason so they can tell the user what went wrong.

Right now, after the download thread finishes, ApkUpdateCallback calls callback1.onResult(1, "", null) even when apkFile is null. In that case installApk is skipped, but the caller still gets told everything worked. onFailure does the same thing: it passes 1 together with the error message. So 1 means both success and failure, and the caller cannot tell them apart. The fix is to use 0 for failure. In the download path, the code and message follow whether apkFile is non-null, and the failure text is "安装包校验失败". onFailure passes 0 along with the incoming message.

Fixing the codes alone is not enough, because ForwardingCallback drops info and orgData and forwards only the code. It has to pass all three values through. Tests should check three things: a null apkFile produces 0 with the verification message, a valid file produces 1 with an empty string, and onFailure produces 0 with the original message.